The stage list window, FI_Epreuves_Liste, holds local variables whose names say the wrong thing. The value read from the first result row's nNumero field sits in a variable named as a session id, though it is a stage number and acts as the "are there stages" check. The 10-by-2 options array handed to fWD_fenetre_Option has a vague name. These names mislead anyone reading or changing the window. I want them to say what the variables actually hold, with no change in behaviour, matching the cleanup of the other internal windows.

Right now the stage list method declares vnIdSession as a WDEntier4. It fills it from the nNumero field of row 1 of WS_EpreuvesListeResult in gResWSEpreuvesListe. It then tests it with opDiff(0) to decide whether to walk the rows and fill the looper or to leave it empty so the empty-state group shows. Nothing about it is a session identifier. It is the stage number of the first row, and a zero there means there are no stages. The name vnIdSession points readers toward sessions and makes the empty check harder to follow. So I'm renaming it vnNumero after the field it reads, not inventing a new concept like a "has stages" flag. The test itself stays the same.

The options array tbProp is built as a two-dimensional 10-by-2 WDTableauSimple. It is passed to fWD_fenetre_Option together with the window name "FI_Epreuves_Liste", and this method never reads it again. "Prop" is vague. The call fills window options, so tbOptions says that directly. The other internal windows are getting the same treatment: the convocations window's options array becomes vWD_tabOptions, and the penalties and rankings windows get clearer local names. This keeps the naming consistent across them.

Both renames are local to the method, so only the declaration and the places that use it need updating. For vnNumero that is the setValeur from the result and the opDiff(0) test. For tbOptions it is the fWD_fenetre_Option call. I should search the rest of the method for any leftover use of the old names, because a stray reference would fail to compile. No public names, globals or webservice fields change, and nNumero, WS_EpreuvesListeResult and the loop over vnLigne stay as they are.

Testing means checking that behaviour is the same on both paths. If the first row's nNumero is non-zero, the looper fills with every row from 1 through the occurrence count. If it is zero, the looper stays empty and the empty group appears. The webservice error path should still show gsMsg_WebSrv with the error details.